On the sync screen, two steps can stay stuck on their progress spinner. One is the bits upload, after its request finishes. The other is the location upload when there are no pending locations. Each step should end by showing its done or error icon, so users can tell that the sync has finished.

Today, once the bits upload callback returns, it parses the JSON response in a try/catch, but it never changes uploadBitsProgress or uploadBitsImage. The spinner probably keeps spinning after the work is done. uploadLocations has a similar gap. When dbHelper.unsyncedLocationsJson returns null, nothing is sent, and the comment even says the step's icon is not changed. So the location step is left looking busy when there was simply nothing to upload.

In the bits callback, after the try/catch, I hide the progress view and show the image, choosing ic_error or ic_done based on bitUploadFailed. Placing it there, outside the try, means a JSONException still ends with a visible icon. Whether bitUploadFailed is set on every failure path still needs a look. For uploadLocations I add an else branch that shows ic_done right away, and I update the comment to match. A test should cover two cases: an empty location set ends on the done icon with no spinner, and a failed bits upload ends on the error icon.